On the shop info screen, picking a province, city and area for the store only changes the text on the screen. Nothing is sent to the server, and the next time the page resumes the old place from the server replaces it. The store owner should be able to set the store's location from that screen. The choice should be saved as the store's province and city and stay after the page reloads.

At the moment, onActivityResult for request code 263 reads proName, cityName and areaName from the picker's result and writes them straight into place_tv. The comment on that case says the pick is never sent anywhere, and the server data loaded on resume overwrites it. So a user's choice appears to take effect and then quietly disappears. To fix this, the result branch has to send the pick to the server. The category picker on this screen probably already saves its choice through modifyUserInfo, so I'll reuse that call. I'll send province and city as parameters with put_cookie_show, parse the reply as a BaseEntity, show the toast, and when error_code is 0 call getShopInfo() so the screen shows what the server actually stored instead of my locally joined string. The area is not sent; only province and city belong to the store's place. I keep setting place_tv straight away so the screen responds before the reply arrives. That text still joins the parts with no separator or null checks. BaseEntity needs an import.

A settings test should open place_layout and check that the next started activity is ProvinceCityAreaActivity_. It should then return 浙江省/杭州市/西湖区 as the result, wait until place_tv shows the server's formatting of province and city, and check that the stored user's location city is 杭州市.